The online games tests cover browsing, searching and the forum, but three user-facing behaviours have no coverage. R-18 games should show a placeholder to ordinary accounts and the real entry, with its detail dialog, to supporter ranks. Uploading a local project should refuse when coins are short or unreadable, succeed once there are enough, and then the game should be searchable and playable. The purchase screen should require login, show rank and coins, and leave the rank unchanged when a purchase is not completed. Without tests, regressions in these flows go unnoticed.

The existing game search test logs in, pages through a list, and checks that a query such as "game 5" narrows the results and updates the page label to "Search: game 5 - Page 1". That proves search works, but not that the list depends on who is looking. Content gating is the part most likely to break silently. I want the same test to continue with a second account, "sam", search "adult", and see a row reading "R-18 Content". Then I raise sam's rank to "s1" through OpenServerStandIn.put, search again, and expect the real "Adult" row. Clicking it should open an AlertDialog whose baselinear view shows "Long text". I extend that test rather than write a new one because the activity, the gamelist layout and the search view are already set up there.

Setting the rank between two identical queries is deliberate. It shows that the client asks the server again and does not reuse results from the plain-rank search. I wait with until for the placeholder first, so the second assertion cannot pass on data that is left over.

Upload needs a new test, uploadGameAppearsAndPlaysBack. I write a minimal project under the Rabico Projects directory with FileUtil: a gameinfo.rb holding only gameTitle "My Game", and an icon.png. I give "kate" a coin count of "not a number" on purpose. Unparseable coins should count as not enough, not crash, so the first press of buttonupload must give the "Insufficient Coin!" toast. Then I set coins to "20" and press again. I expect a dialog titled "Game uploaded", and pressing its positive button should finish UploadGameActivity. The activity is started from the _fabgame button, so I build it from the captured intent with started("UploadGameActivity") and log in inside it as well. It has its own osc, and I probably cannot rely on the session being shared.

The upload test only means something if the result is visible from the other side. So I go back to the OpenServerActivity, search "my game", and wait for both the title and the short description "Fun" in the list. Then I play it and check that the currentGame shared preference points to a directory that contains gameinfo.rb. That covers the round trip of upload, index, download and install, and it catches an upload that stores metadata without a usable archive.

The purchase test, purchaseAnswersUnpaid, covers the flow that is easy to get wrong. Tapping imageviewpurchase without a session must toast "This feature is available after login." After logging in as "leo" with 30 coins, the PurchaseActivity screen must show "Rank: n" and "Coins: 30". I wait with until here because the values arrive asynchronously. Pressing buttonsupporter in the test environment completes no purchase, so I expect a toast starting with "Not purchased." and, most importantly, the server-side rank file still reading "n". I read it with ServerAccountTest.read, which keeps the assertion on stored state and not on what the UI claims.

Only this test file changes. I still need to check that the imports cover File, View, Spinner, UploadGameActivity, PurchaseActivity, FileUtil and the dialog helpers. I also need to check that the helpers I lean on (logIn, row, shows, play, started, click, openTab, open) behave the way these flows need, since each test starts from a fresh standing server state.